This search adapter refers to RecyclerView's adapter, view holder and scroll listener classes, and to its layout manager methods, through unclear single-letter names such as `RecyclerView.a`, `RecyclerView.v`, `RecyclerView.m`, `e()`, `j()` and `G()`. These do not match the library's public API, so the file does not build cleanly and is hard to read. The adapter should use the standard RecyclerView types and layout manager calls. Its behaviour must not change: the same rows and placeholder views, and the same load-more paging when the user scrolls near the end of the list.

The adapter currently extends `RecyclerView.a<RecyclerView.v>`. `ItemHolder` and `SimpleViewHolder` both subclass `RecyclerView.v`, and the inner `OnScrollListener` extends `RecyclerView.m`. In `onScrolled`, the paging check reads `layoutManager.e()`, `j()` and `G()` into `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. It then loads another page when their sum reaches `totalItemCount - LIST_SCROLL_LOAD_THRESHOLD`. It does this only when `allowPageLoading` is true, no API request is in progress, and `dy > 0`. It is unclear what these single-letter names are meant to be. None of them resolve against the public RecyclerView or LinearLayoutManager API, so the file cannot compile against the library as published.

From how they are used, the mapping is clear. The base class is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders extend `RecyclerView.ViewHolder`, and the listener extends `RecyclerView.OnScrollListener`. The three counts are `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, which matches the comment's own example of 8 visible plus 12 scrolled past against 25 total. I use Kotlin's property syntax for the two getters because it is idiomatic; calling the getter methods directly would behave the same. The signatures of `onBindViewHolder` and `onCreateViewHolder` also have to name `RecyclerView.ViewHolder` so they actually override the adapter's methods.

One detail goes beyond renaming. `onCreateViewHolder` currently declares a nullable return type. The real adapter contract expects a non-null holder, and a nullable override is a mismatch. The body assigns a non-null `val viewHolder` inside the `when`, and the compiler already forces every path to initialise it. So declaring a non-null return type loses nothing. The two placeholder view types still reuse the `emptyView` and `loadingProgressView` passed to the constructor. `onBindViewHolder` still binds only `ItemHolder` instances. The threshold arithmetic and the guards on `dy`, `apiRequestInProgress` and `allowPageLoading` stay exactly as they are. No other file should need edits, though I should check that the imports still resolve.

A test should pin down the paging logic. A downward scroll that brings visible plus first-visible up to `totalItemCount - LIST_SCROLL_LOAD_THRESHOLD` should start a load. Scrolling with `dy <= 0`, or while a request is pending, or after `allowPageLoading` is cleared, should start none. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty list, so a case with no rows is worth including to confirm nothing unexpected fires. The test should also check that the loading and empty view types get `SimpleViewHolder` wrappers around the supplied views, while data rows get an `ItemHolder` with its text fields bound.